On the vehicle tax screen, typing into any input field (vehicle number, payment code, or the second, third or sixth input) wipes out the state tied to the others instead of just updating the field being edited. What is wanted is that editing a field only shows that field's own clear control, so users don't lose related data while typing.

Right now each of bivNumber, bivPaymentCode, secondInput, thirdInput and sixthInput calls clear() from its onTextChanged callback. That clear() is probably a fragment-level reset rather than something scoped to the field, so every keystroke in any input runs it. The likely effect is that the user's progress in the other inputs or the previous results gets dropped while they type. What I want is only to show the clear drawable on the field that has text.

I'll change each callback to call setClearDrawable() on its own view, so the behaviour stays per field. I still need to check whether that extension exists on these input view types, or whether it has to be added in the shared input component. I also need to confirm that clearing still happens where it should, for example on the layout switch or the check button. A test should type into one field and assert that the other fields keep their values and that the clear icon appears only on the edited field.